When a dragged piece is pushed back inside the play area, it should stay fully visible: below the top band (a sixth of the screen width plus the category inset), above the bottom margin (0.2625 of the width), and within the left and right screen edges. Today the clamp converts between screen and world coordinates the wrong way round, so the limits are only right when both spaces happen to match. It should hold at any zoom or pan.

The clamp in BoardController takes the piece's world edges from piece.edge and needs their on-screen positions to compare with the pixel limits. It does the opposite. It calls viewport.screenToWorldY on the world top and bottom and screenToWorldX on the world left and right. Then it calls worldToScreenY on minTop and maxBottom, which are screen pixels, to get the world target. Each conversion runs backwards, so the check and the correction are only right when the world and screen mappings coincide. The same inversion appears in TouchController, in the drag offset and the drop point, so I am fixing all the call sites together.

The fix is to call each conversion in the direction it is used. worldToScreenX and worldToScreenY turn the piece edges into screen values for the comparisons. screenToWorldX and screenToWorldY turn the pixel limits back into world targets for result.y and result.x. For x, the correction stays a difference of two screen-to-world values, so it remains a world delta. I keep the structure and the order as they are: bottom is checked after top so it wins when both apply, and right likewise wins over left, as the comment says. I keep the width-based margins too. I could rewrite the clamp fully in world space, but that would change the documented precedence and the margins for no gain.

A test should drag a piece past each edge with a non-trivial viewport and assert that it ends up within the limits. At width 1080 that means a top of 180 plus topInset and a bottom margin of 283.5. It should also check that a piece already inside is left alone, and that bottom wins over top on a piece taller than the allowed band.